The last step of the small-payment quota raise, the credit-card step (SB0003), does not go through correctly. After the SMS code and the ID check pass, the user picks a credit-card statement as the proof type, enters the card digits and the wanted quota, attaches a photo, agrees to the terms, and sends. The request that goes out has its fields out of line, so the server does not record the application as entered. A correct send should reach the success page and store the quota the user typed and the attached image. This flow needs a test.

In `SmallPaymentQuotaFragment`, the card step builds its request from one long positional argument list. It reads the organisation and phone fields from the fragment arguments, then the selected kind's `categoryId`, the card number, the `ccQuotaEdit` text, the MSISDN taken under `ReminderModel2.KEY_MSISDN`, and finally the image extension and data. The MSISDN sits after the quota. The called code probably expects it right after the other phone fields and before the category. Every value in between moves down by one slot. That explains why the category, card number and quota would be stored under the wrong names even though each one is read correctly on its own.

The fix is to put the MSISDN read directly after `otherPhoneKey` and leave the rest of the list as it is. I could switch the whole call to named arguments, which would stop this kind of slip from happening again. But the call is positional throughout, and only one value is in the wrong place, so moving that one argument is the smallest change I can check. The `?: ""` fallback moves with it, so a missing MSISDN still sends an empty string, just in the right slot. Before I settle it, I still need to look at the declaration being called to confirm the parameter order I am matching.

The current test in `QuotaApplicationTest` stops once the ID check lands on `SmallPaymentQuotaFragment`, so nothing covers SB0003. I am extending `theSmsCodeAndTheIdLeadToTheCardStep` through the card step. It taps the credit-card statement row in `perinfo_resources_Rrecycler_View`, types "4311" and "9527" into the two card-number fields and "120000" into the quota, then taps `uploadLayout`. For the picker, it writes a 2×2 PNG to a temp file, takes the next activity started for a result from the Robolectric shadow of `main`, and returns `RESULT_OK` with the file's URI. After that it settles briefly so the image can load. Writing the file can throw checked IO exceptions, so the test signature changes from `InterruptedException` to `Exception`.

The terms checkbox is the edge case worth pinning. With every field filled and the photo attached, tapping `next_Bt` before `agree_Terms_CheckBox` is checked must show the `quota_application_incomplete` toast and stay on `SmallPaymentQuotaFragment`. This tells me the gate is the consent itself and not a missing field. Only after the box is checked does the second tap send the request.

After the send, the test waits for `IncreaseQuotaSuccessFragment` and checks that the success text about the adjustment request being submitted, with the result to come by SMS, appears on screen. Reaching that page is not enough, because misaligned fields could still produce a success response. So the test also reads the account "0912345001" from the backend store and looks at `small_payment_quota.application`. It asserts that `creditQuota` is "120000" and `images` is 1. The quota field depends directly on the argument order: if the MSISDN is back in its old position, the quota lands in the wrong slot and the assertion fails.

New imports support this: `texts`, `assertEquals`, and `IncreaseQuotaSuccessFragment`. The class comment and the test's Javadoc now mention SB0003, and the Javadoc mentions the terms. A few classes are referred to by fully qualified name, which keeps the import block short. The backend stub probably has to accept SB0003 and record `creditQuota` and an image count. If it does not already do that, it has to change alongside this test.